The micro market repository still builds its connection pre-auth, add-payment-method and finalize-payment-method requests with the older argument names, such as applicationVersionNumber, phoneBrand, deviceID, securityToken, checkoutType and oneClickId. The payment method and notification detail repositories already build the same request types with appVersion, appKey, brand and deviceId, so these call sites have probably fallen out of step with the constructors and may stop the module from compiling. The wanted outcome is that the micro market flows build these requests exactly as the other repositories do, with no change to the values sent to the server.

Three functions in this repository build request objects with Kotlin named arguments: the pre-auth call behind addCreditCardCall, addNewPaymentMethod, and the finalize call that takes an orderNumber. Each one passes requestHelper.composeAppVersionParam(), composeAppKeyParam(), composeAppCrcParam(), composeLanguageParam(), composeBrandParam(), composeDeviceIdParam() and composeClientTimestampParam(), plus the user id and wallet brand from the DAOs. The pre-auth request also sends the VM's sessionToken, a cleaned BLE address, "CREDIT_CARD" and "ADD_CARD", and a null one-click id. All of these values are correct. Only the labels are out of date.

The cause is naming. Named arguments must match the constructor's parameter names exactly. Elsewhere, AddPaymentMethodOneClickRequest and AddPaymentMethodFinalizeRequest are built with appVersion, appKey, brand and deviceId, and those call sites are moving their crc argument to appCrc. So applicationVersionNumber, applicationKey, applicationCrc, phoneBrand and deviceID here almost certainly no longer resolve. For ConnectionPreAuthRequest I take the current names to be sessionToken, action and paymentMethodId in place of securityToken, checkoutType and oneClickId. I still need to check that class to confirm those names, and that it has no other parameter that now needs a value.

I am renaming the arguments at the call sites. I am not renaming the constructors back, because that would break the payment method and notification detail repositories, which already use the new names. I am also not switching to positional arguments. The finalize request lists deviceId before brand while the one-click request lists brand before deviceId, and positional passing would quietly depend on each class's declaration order. With named arguments that difference does not matter, so I can keep the existing order of each call.

Some edge cases need a check. vm is nullable, so sessionToken still receives vm?.sessionToken, and the target parameter must stay nullable. paymentMethodId still gets null for the add-card flow. The JSON keys come from @SerializedName annotations, probably on the subclasses and on BaseRequest, not from Kotlin parameter names. Even so, I want to confirm that action and paymentMethodId carry the same serialized keys that checkoutType and oneClickId used to send, otherwise the server contract changes. Some other request classes, such as UpdateStatusRequest and TicketClusteredRequest, are having constructor parameters renamed as well. Any call sites for them in this repository, or in files I am not editing, need a look too.

For tests, I would build each of the three requests through the repository with a stubbed requestHelper and DAOs, serialize them with Gson, and check the JSON. Each helper value should land under the same key as before, the pre-auth body should still contain the payment method type and "ADD_CARD", the session token should appear when a VM is present, and the token should be omitted or null when vm is null. A clean compile of the module is the first check that every named argument now resolves.